The whiteboard native bridge builds its log messages through a scattered set of helper formatters, some from unrelated packages such as media-player extractor and HLS classes. Reading a call site doesn't tell you what the log line will say, because labels and values are passed in orders that don't match the printed output. This makes logs hard to trust when debugging whiteboard share issues, and it ties this class to code it has no business depending on. Each log line should plainly read as its method tag, followed by each field label and value in order.

Every public method in ZmWebWbNative encodes the conference status object with toBytes, calls a native Impl method, and logs through Logger4 at debug or error level. The message text comes from a mix of helpers: BooleanInfoFormatter.format, StringInfoFormatter.format, StringBuilderHelper.build followed by further appends, ConfInstLogFormatter.format, and two static methods named b on classes called n_2 and b_2 imported from com.google.android.exoplayer2 packages. Why a whiteboard bridge reaches into player extractor and HLS classes for string building is unclear. It is an odd dependency either way.

The real problem is readability and verification. In getUrl, StringBuilderHelper.build is given "[getUrl] info=", ", type=", type, ", result=", confStatusObj, and then ret is appended, so confStatusObj comes last in the arguments even though it belongs right after "info=" in the message. In onUrlLoadFinish, the label ", nativeHandle=" is passed after the nativeHandle value. I would have to open each helper to confirm it reorders arguments the way the call site implies. Anyone reading these logs while chasing a share bug depends on that being right.

I'll replace every call with plain string concatenation in the intended order: the bracketed method tag, then "info=" and confStatusObj, then each remaining labelled field, then the result where one exists. The compiler turns concatenation into equivalent builder code, so nothing is lost at runtime, and the message becomes obvious at the call site. I considered a single local formatting helper for consistency. But the shapes differ: some messages have only info, some have info plus a result, and some add type, docId, url, nativeHandle, succ or allow. A helper would just recreate the same parameter-order ambiguity. Concatenation is the least surprising choice here.

I'll keep everything else where it is. Log levels stay the same. The methods that log before encoding, such as startMeetingNewWhiteboardShare, onUrlLoadFinish and setWebviewId, keep logging first, and the comments explaining that ordering stay true. stopShareCloudWhiteboard and stopAllCloudWhiteboard still log at error level after the call so the result is included. The two places that pass the literal "ZmWebWbNative" rather than TAG stay as they are. openCanvas keeps labelling its url argument as docId, as its comment explains. Concatenation renders null as "null" for confStatusObj, url or a null result, which is acceptable for a log line and can't throw. Booleans render as true or false.

Once these calls are gone, the imports of b_2, n_2, BooleanInfoFormatter, StringBuilderHelper, StringInfoFormatter and ConfInstLogFormatter go too. ToolbarLabelFormatter and WaitingRoomLabelBuilder remain imported, so I should check whether they are still used. Whether the helper classes themselves become dead depends on other callers. That needs a project-wide search before deleting anything, and they probably should not be removed here if other modules still use them.

A test should capture Logger4 output and pin the exact string for representative methods. For a boolean getter like isAllowShare, the expected text is "[isAllowShare] info=<obj>, result=true". For getUrl, it is info, then type, then result, in that order. For onUrlLoadFinish, it is info, nativeHandle, url and succ in sequence. For stopShareCloudWhiteboard, the check is that the error-level line includes the docId and the returned result. The test should also confirm that a pre-call log line is emitted even when the native call throws.